Converting a Date to an OLE Automation date allocates and fills a full calendar on every call just to learn the local UTC offset. Conversions happen often and should be cheaper and simpler while still producing local wall-clock days and fractions, including across daylight-saving changes.

Today toOADate builds a new GregorianCalendar in the default zone, sets it to the date, and adds its ZONE_OFFSET and DST_OFFSET fields to the epoch millis before subtracting EPOCH_MILLIS. That is a heavy object to create just to read one number. TimeZone.getDefault().getOffset(long) returns the total offset, standard plus daylight, for that exact instant, which is what the two calendar fields add up to. So I can compute the local millis in one expression and drop the calendar.

The rest of the method stays as it is. floorDiv and floorMod split the millis into whole days and a fraction, and for negative days the fraction is subtracted, following the OLE convention. A test should pin a winter date and a summer date in a zone with daylight saving, a date before 1899-12-30 that gives a negative value, and the epoch itself, which gives zero. Calendar and GregorianCalendar may still be needed by other methods, so I keep those imports unless nothing else uses them.